Some code calls PolicyView's policy setter Java-style, as setUserPolicy(policy), rather than assigning the userPolicy property, and from Kotlin that call does not compile. That call form should work and behave exactly like assigning the property, including the inflate-on-every-non-null-assignment behaviour.

Today userPolicy is a Kotlin var with a custom setter. Every non-null value inflates another child layout into the view, and null only clears the field. Kotlin callers cannot invoke a property setter as setUserPolicy(...), so the Java-style call sites fail. I can't just declare a setUserPolicy function next to the property, because the setter already takes that JVM signature and the two would clash. So I rename the setter's JVM name to userPolicy with @JvmName, which frees the slot, and add a one-line setUserPolicy that assigns the property. That keeps one code path for the inflation logic instead of copying it. The same approach suits the other types that have the same problem, such as ProviderInView and PatientConfigRepository.

Java callers that used setUserPolicy now reach the new function, which goes through the same setter. Behaviour is unchanged, but any Java or reflection code naming the setter's JVM method still needs a check. The getter is untouched. A test should confirm that calling setUserPolicy and assigning the property give the same results. A non-null value adds one child each time, and null leaves the existing children while the property reads back null.